When a violation record's wfsj (violation time) field holds fewer than 19 characters, for example a date with no seconds or only a date, turning the record into a Vehiclebreak fails. That record ends up as nothing, and the caller then puts that empty entry into the returned list. Users see missing violations, and downstream code can hit empty entries. Short timestamps should be kept as they are, long ones should still be trimmed to the "yyyy-MM-dd HH:mm:ss" length, and records that still fail to convert should be left out of the list.

Both setVehiclebreak and setCarBreak take wfsj, trim it and call substring(0, 19). A value shorter than 19 characters throws StringIndexOutOfBoundsException, as the existing comment says. Each method catches the exception, prints the stack trace and returns null. The loop that builds vehiclebreaks adds whatever comes back without checking, so one malformed time drops that violation and leaves a null in the list.

I'm adding a small private static helper that returns the string unchanged when its length is 19 or less and the first 19 characters otherwise. Both methods will use it. I could add a length check inline at each call, but the same truncation appears in two places, so one helper keeps them consistent. I'll update the comment in setVehiclebreak to say that a shorter value is kept whole. Empty strings pass through fine. A missing wfsj still gives "" as before. The wfsj1 range handling stays as it is.

Other failures can still make these methods return null, such as a missing required field or a bad getString. So in both branches, the hphm_append loop and the setCarBreak path, I'll add b only when it is non-null. Callers will no longer see null entries. I'll check whether anything downstream relied on the list size matching the input count. Tests should cover a 19-character time, a longer time truncated to 19, a shorter value like "2020-01-01 10:00" kept intact, and a record whose conversion fails, which should be absent from the result rather than null.